Action messages in notifications, such as a member change in a group or an accepted nearby request, should name the people involved. Today the notification text can't resolve those users to readable names. Action notifications should show who did what, just as they appear in the conversation.

At startup, BatoApplication installs the emoji provider, runs ApplicationBootstrap.init, and then sets up ContactSync and fonts. Nothing hands the notification formatting code a way to look up users. NotificationMessages is the code that turns ACTION messages into notification text, and it needs a user cache to resolve IDs into names. Probably notifications can be built outside any activity, for example from a background push. So the cache has to be registered once, early in onCreate. I set it right after ApplicationBootstrap.init, since the object I pass, calendarSettings, is probably injected by then. Calling setUserCache statically matches the existing ContactSync.init(this) pattern. The alternative is to thread the cache through every call that formats a notification, which touches far more code.

Other files have to change too. NotificationMessages needs the static setter and has to use the cache when it formats member-change and accepted-nearby-request actions. The type behind calendarSettings is oddly named. I still need to check that it really implements the user-cache interface the setter expects. If the cache is unset, or a user isn't in it, formatting should probably fall back to something sensible instead of failing. A test should pin down two things: that an ACTION member-change message renders the member's display name once the cache is set, and that the unset or unknown-user cases produce a fallback without crashing.